The servlet's shared executor is created lazily without any guard, so simultaneous first requests can each build their own pool. Pools are also never shut down when the servlet is unloaded, which leaves worker threads running. Creation should happen only once, and the pool should be released on teardown.

Today the request handling checks constValuePoolType: below 3 it lazily builds a ThreadPoolExecutor with 3 core and 3 max threads, otherwise a fixed pool of 3 via Executors.newFixedThreadPool, each guarded only by an executor == null check. Two requests arriving together can both see null and each create a pool. One reference then gets overwritten and that pool's threads are orphaned. Nothing ever calls shutdown, so on undeploy or reload the worker threads keep the webapp alive. I'll wrap each lazy check in synchronized on ThreadPoolCalls.class. That is the natural lock for what is probably a static field. I'm choosing this over eager init because the pool kind depends on the request.

I'll also override destroy() to shut the executor down under the same lock and null it out, then call super.destroy(). shutdown rather than shutdownNow lets queued work finish. The read of executor after the synchronized block still deserves a look. A test should fire concurrent first requests and check that only one pool exists, and check that destroy leaves the executor shut down and null.